Several Robolectric UI tests for discovery browsing wait on view-model state or stub-server bookkeeping rather than on what is on screen. These waits can run out the clock even though the app would reach the expected state, which makes the tests flaky or failing. The waits should reliably see state changes posted to the main thread, so that a failure means the app is wrong, not that the wait never looked properly.

Right now the browse tests call compose.waitUntil with predicates that read viewModel.uiState: the home browse section reaching endReached, the current screen becoming a Details screen for a given tmdbID, or a title no longer being shown after switching to TV Shows. Under Robolectric, work posted to the main looper probably does not run while such a predicate is being polled, so the state the test is waiting for may never arrive. The library test shows the same problem: a guest-side wait now calls ShadowLooper.idleMainLooper() inside the predicate before reading trendingMovies.

Rather than repeat that looper call in every lambda, I'll use the shared waitForState helper that the other tests on DemoSessionTestBase switch to. I expect it idles the main looper on each poll, but that still needs a check. I'll keep the timeouts as they are, 20_000 for the Trending Movies grid and 10_000 for the Details and TV Shows waits, and leave the predicates unchanged, including the one that calls shown(). Waits that only look for text go through waitForText and are left alone. The same change applies to the collections, actors, discovery and logged-in library tests. LibraryLoggedInJobsTest should also extend DemoSessionTestBase instead of doing its own login and session setup. The tests should still assert the same things: the grid mixes TV and movie titles, and the expected Details screen opens.